On the bill check screen, picking an applicant in the officer chooser updates the label but does nothing to the form list. The forms are never filtered by that person. The list should show only the chosen applicant's forms. Picking the "applicant" placeholder again should clear the filter.

When the officer chooser returns, BillCheckActivity stores the selection in a `requestor` field and then calls replaceFragment(). The field's own comment says it is never passed to the fragment. The list query reads `applicanter` instead, and that field is untouched here, so the refreshed query looks exactly like the one before it. I could thread `requestor` through to the fragment as well. But `applicanter` already feeds the query, so the smaller fix is to write the choice into `applicanter` and drop the dead field. A requestorUserId of -1 means "no applicant" and has to set `applicanter` to an empty string so the filter clears. Other uses of `applicanter` in the activity probably deserve a look to make sure nothing else resets it.

The test should open the chooser from the requestor view and return a chosen officer ("李四"). It should then wait for a Task/GetTaskListV2 request whose requestor field carries that name. That pins the whole path from the chooser result to the request.